The Menu class computes the largest allowed scroll offset for scrolling text in two separate places: once when setting up the scroll area and once when handling the scroll-down key. These copies could drift apart. The bound should be defined once so clamping and scrolling always agree.

Right now the same expression appears twice. It is scrollLines.length minus the number of whole lines that fit between the top row, at scrollLineHeight times scrollTop, and the footer, measured against height. The setup method uses it to clamp scrollOffset, floored at zero. Case 2 in handleKey uses it to decide whether scrollOffset may increase. If one copy changes, for example how footerHeight is counted, the other silently disagrees, and the text could scroll past the point the setup clamp allows. I am pulling the expression into one private method and calling it from both places. A shared field would not work, because height, footerHeight and the line data could change between calls, and a method recomputes from current state each time.

Behaviour must not change. The method keeps the same arithmetic, including integer division. It can still go negative when all lines fit, and the setup path still floors that at zero. The scroll-down test stays a strict less-than, and scrolling up is untouched. A test should pin down three things: the clamped offset after setup, the largest offset reachable by repeatedly sending key 2, and that both equal the old bound, including when the text is shorter than the visible area.